LocalLog in the util package currently decides whether verbose, debug and warning output is enabled by reading a release flag from the application class in the view layer. That ties a low-level logging helper to the app's UI package, so it can't be reused or loaded without it. Logging should decide release versus debug on its own.

Right now LOG_VERBOSE, LOG_DEBUG and LOG_WARNING are all !SkinDetectionApplication.RELEASE, and r() only forwards to d() when that same flag is false. So the util class imports com.huawei.hwfairy.view.application.SkinDetectionApplication purely for one boolean. That makes a dependency from a basic helper up into the view layer, and it probably forces that application class to initialise whenever logging is touched. I want LocalLog to work out the release state itself. The platform already reports the build type through Build.TYPE, and "user" is what the shipped builds carry. So I'll keep a private RELEASE constant in LocalLog computed from that, and point the three flags and r() at it. ERROR, FATAL and INFO stay hardcoded true.

One edge case is that "userdebug" and "eng" builds count as non-release. That matches the intent of showing verbose output on development devices. The semantics also change: this is now the device's build type, not the app's own flag. Other callers of SkinDetectionApplication.RELEASE still need a look. A test should pin that RELEASE follows Build.TYPE, and that r() only logs when that is not "user".